The pet-detail test in MyPetsTest has to spell out two Robolectric steps each time a sub-screen returns a value. It finds the row's text and taps its parent view. It then calls shadowOf on both activities to pass the result code and intent back to the caller, followed by settle(). This same boilerplate appears in the add-pet and profile tests, which makes the flows hard to read and easy to get slightly wrong. I want these steps expressed once in the shared test base, so each test reads as a user story: pick a row, return to the caller.

Right now the edit flow in MyPetsTest repeats the same steps for the kind picker, the brand picker and the rename screen. To choose an entry, it finds the view with the text under the list's decor view, casts that view's parent to View, and clicks it. To come back, it calls shadowOf(detail).receiveResult with the started intent plus shadowOf on the child for getResultCode() and getResultIntent(), and then settle(). AddPetTest and ProfileTest contain the same pattern. The repetition is the whole problem. There's no bug here, only noise, and one copy has already drifted: AddPetTest's omits the settle().

I'll add two helpers to JobTestCase, which all these tests already extend. returnResult(caller, started, screen) does the receiveResult call and then the settle(). pickRow(list, text) clicks the parent of the found text. pickRow can be static, like the neighbouring confirm helper. returnResult stays an instance method, probably because settle() is one. I'm choosing helpers in the base class rather than one per test class because the pattern crosses three classes and the base already holds similar tap helpers. The rename step only returns a result and has no row to pick, so keeping the two helpers separate fits better than a single combined "pick and return" helper.

Once this is done, MyPetsTest no longer needs its static shadowOf import, so I drop it. I'll also go through AddPetTest and ProfileTest to use the helpers there. The behaviour under test must not change: the assertions on requests(EDIT) params for bloodLine, brands and name, and on the tv_brands text, stay exactly as they are. They now confirm that the helpers deliver the same result as the inlined calls did. No new test is needed.